There is no way yet to test the app's screens the way a user meets them. Tests cannot go from the launcher through the splash to the tuner, or open the options menu. They cannot reach the media player chooser or the help pages either. The chooser stays empty in tests because the test phone has no music apps, and the app builds its app lists and moves on from the splash outside the test's control. I want tests for these flows: splash hand-off, menu items, choosing and remembering a default player, and paging the help. They should pass reliably without flaky timing.

The shared test helper `Phone` is small right now. `prepare()` resets the accessory state, `shutDown()` clears `Accessory.accCallback` and stops the link threads, and `locationManager()` plus the GPS fix helper serve the location tests. Nothing in it drives an activity. Each new test of the UI would have to rebuild the same launcher-to-tuner path and the same waiting logic. So I am putting those pieces here, beside the setup and teardown every test class already calls.

The main difficulty is timing. After a touch, the splash starts `FMActivity`, and a key press ends it without going on. The tests show the first hand-off is looked for over up to 3000 ms and the finish after a key press is awaited the same way. That work is probably posted or runs off the main thread. `TuneLinkAuto.alBuilder` fills its media player list and its all-apps list in the background too. In Robolectric the main looper is paused, so posted work only runs when a test idles it. Real background threads need real time. Advancing the fake clock alone would not let a background thread finish. So `nextStarted(ms)` and `await(ms, condition)` alternate between idling the main looper and sleeping 20 ms, up to a real-time limit. On timeout, `nextStarted` returns null and `await` returns false. The key-press test needs that null: it checks that nothing starts within 300 ms. `launch()` builds on these. It resolves the launcher intent for "dravimex.tunelink", sets up `TuneLinkActivity`, and touches it. It then asserts that the next started activity is `FMActivity` and returns that activity's controller already set up, so tests start on the tuner.

The chooser needs at least one player installed. As its comment says, `installPlayer(pkg)` registers a `ResolveInfo` the way AppListBuilder looks for audio players: for an ACTION_VIEW intent on an internal audio media URI. It also registers the same entry for the MAIN/LAUNCHER intent, once without a package and once with `setPackage(pkg)`. I want both because the all-apps list probably queries launchers in general. Launching the chosen player probably goes through `getLaunchIntentForPackage`, which asks with the package set. The label, package and activity name `pkg + ".Main"` are filled in so list rows render and the started component can be checked.

I am also adding `texts(root)`. It collects the text of shown `TextView`s in layout order, checking `isShown()`, so hidden pages or tabs do not leak in. I am adding `app()` as a shortcut for the application, and `locationManager()` now uses it; its behaviour stays the same. The new `SetupTest` uses `Phone.app()` to build its intent.

Edge cases need care. The chooser only makes sense once both lists are non-null, so tests must await that before clicking the menu. A saved default that is no longer installed has to be dropped and the chooser shown instead. A pick made without the default box checked must not be saved. Teardown still goes through `shutDown()`, so link threads started during launch do not outlive a test.

The tests should pin down several things. The splash copies the databases, and a touch on it starts `FMActivity` and finishes the splash. A back key finishes it without starting anything. Settings opens `SettingsActivity`, while the FM item starts nothing. The chooser shows "Media Players" and "All Apps" tabs, and a checked pick launches the player and saves "mediaPlayer". A later music click launches the saved player without a new dialog. Swipes on the help screen page forwards and back, and a short swipe does not. The chooser reached from the help screen also saves the default.